The Realm proxy subclasses of our preview models (for example `k3_2` for `EmbeddedRealmTrackPreview` and `o3_2` for `RealmArtistPreview`) now override the normal Kotlin getters and setters, such as `getAlbumName` and `setCoverUrl`. Today the model properties are final, so those proxies cannot override them. Reads and writes on managed objects need to go through the proxy to the stored row, not to the plain backing fields.

In Kotlin, a property in an `open class` is still final unless it is marked `open`. Every field on `EmbeddedRealmTrackPreview` is a plain `var` or `lateinit var`, so its accessors are final. The proxy classes are being switched from `realmGet$`/`realmSet$` accessors to overriding `getX`/`setX` directly. That only compiles, and only dispatches correctly, if each property is overridable. So I am marking every persisted property `open`, including the `lateinit` ones, which Kotlin allows. I am doing the same in `RealmArtistPreview` and `EmbeddedRealmZenvoTorPreview`. Otherwise, reading a `lateinit` such as `genre` on a managed proxy would hit the empty backing field and throw UninitializedPropertyAccessException, instead of reading the row.

No properties are added or removed, so the schema count of 13 in the `k3_2` builder stays correct. The other Realm model classes probably need the same treatment, and that still needs a look. A test should create a managed track preview with a copy and read it back. Every field, including `featuredArtists`, `contentLink`, `playbackContext` and `genre`, should come from the row without throwing, and a setter on a managed instance should persist its value.